The generated DaggerAppComponent does not compile. The component, the album-activity subcomponent and its switching provider declare final fields (app, appComponent, albumActivitySubcomponentImpl, id) but have no constructors that assign them. The classes must be constructible with those values so the app's dependency graph can be built and the album screen can get its dependencies.

Right now DaggerAppComponent has a private final App app with nothing that sets it. AlbumActivitySubcomponentImpl keeps a reference to its parent component in appComponent, also with nothing that sets it. The nested SwitchingProvider holds final appComponent, albumActivitySubcomponentImpl and id fields, all unassigned. A blank final field with no constructor assigning it is a compile error, and without the holder references the Provider fields and the id-based switch in get() cannot work. The fix is one constructor per class that just stores its arguments. I keep the component and subcomponent constructors private, since creation probably goes through a builder or factory method that still needs a look. SwitchingProvider takes both component references plus the id, because its branches mix app-level and activity-level bindings. I add no validation. The unchecked (T) casts in get() rely on callers pairing each id with the right type, so a test should build the component, get the album subcomponent, and check that each provider returns an instance of the expected type.